The Retrofit API interface uses unclear, inconsistent method names: astokenkey, catgorytotal and doget_listvideo. Give them clear names that say what each call fetches, so callers are easier to read and maintain. Endpoints, headers, parameters and behaviour must not change.

The interface declares three calls besides the search method. astokenkey hits "gettoken" and returns a tokenclass. catgorytotal hits "categories" with an Authorization header. doget_listvideo hits "list" with Authorization, page and category queries, where category "0" means every category. The names are misspelled or cryptic and don't follow normal Java verb-noun style, which makes call sites hard to scan. I'll rename them to getToken, getCategories and getVideoList. I'll keep the annotations, return types and parameter order exactly as they are, and realign the continuation lines of getVideoList. The search method stays as is.

Because this is a pure rename, every caller has to follow. That means Main_activity, Ae_cat_wise_videolist, CategoryLoader, TokenCallback's two list paths, and the Main_activityTest helper serverPage. I probably also need to search for any other usages before compiling. There are no behavioural edge cases. A test only needs to confirm that serverPage still fetches a token and a page through the renamed methods.